Our base activity class keeps a static reference to the most recently created activity and needs a lint suppression to do so. This can hold a destroyed or backgrounded activity in memory and invites misuse from subclasses. The shared static activity handle should go away entirely, leaving per-instance context handling only.

Right now ParentActivity's companion object holds a protected static `activity` field marked with @SuppressLint("StaticFieldLeak"). onCreate assigns `activity = this` right after setContentView, and onDestroy clears it only if it still points at the same instance. That guard limits the leak, but any activity alive in the back stack can still be pinned by a static, and subclasses get a global handle to "whichever activity was created last", which is not necessarily the one they are running in. The instance field mContext already gives each activity its own context, so the static adds nothing but risk.

I'll drop the field, its assignment and the identity-checked clear in onDestroy, and the now-unused SuppressLint import. TAG stays in the companion. Since the field is protected, subclasses that read `activity` will no longer compile; each one probably needs to switch to `this` or mContext, and I still have to look at those call sites. A check that no static reference outlives onDestroy is the thing worth pinning down.